The used-item registration screen in ActUsed decides how long an item stays valid after its publish date. It does this through two AppConfig values named getThumbnailSize and getThumbnailPadding. Those names describe image layout, but the values are really day counts of 180 and 30. Anyone reading the validity check or its warning dialog would be misled into thinking it depends on thumbnail dimensions. The names should say what the values mean. Nothing the user sees should change: the same types get the same periods and the same warnings.

Today ActUsed picks a notice value from the item type. Types such as 기타부교재 and 문고판 get AppConfig.getThumbnailSize(), which is 180. 외서, 직수입양서, 직수입일서 and the media types (cd, lp, blu-ray, dvd, compared in lowercase) get getThumbnailPadding(), which is 30. Any other type gets 0, which skips the check. If the remaining date is negative and notice equals one of those two values, the code builds an AlertDialog. It uses msg_used_regist_date180_validCheck for the long period and msg_used_regist_date30_validCheck for the short one. The logic is sound. The problem is that the names say "thumbnail" when they hold validity periods in days.

I'll rename the field, the static getter and the companion-style getter in AppConfig to longValidityDays and shortValidityDays, then update every call site in ActUsed. Renaming by length rather than by number, as in days180, means the names stay correct if the values are ever tuned. The numbers stay at 180 and 30. The dialog still tells the two cases apart by comparing notice against the getters, so the two values must stay distinct. If they were equal, the short message would overwrite the long one. I also need to check whether other code probably called the old thumbnail getters for real image sizing. If it did, that code needs its own constants instead of sharing these.

A test should confirm that a 문고판 item past 180 days gets the 180-day message, a DVD past 30 days gets the 30-day message, and an unlisted type shows no dialog.